The campaigns carousel on the home screen uses an untyped `ResponseItem` and casts its payload to `List<News>`. The payload is really a list of campaign transfer objects, so the cast is wrong and a missing payload is not handled. The setup action should use the campaign data as it really is, and should cope when the list is absent.

Today `CampaignsSetupAction` takes a raw `ResponseItem` and hands `item.payload as List<News>` to `CampaignsAdapter`. The comment already admits that the cast checks only the list type at runtime, not the element type. So a list of campaigns passes as news, and a null payload throws. `CampaignsAutoScrollRunnable` makes the same cast to count pages. `ResponseItem` appears to be generic elsewhere, since `NotificationListFragment` uses `ResponseItem<PaginatedNotificationResponseTO?>`. Typing the item as `ResponseItem<List<CampaignsTO>>` lets the compiler check this, and the cast goes away.

I'll type both classes the same way and read `item.payload.orEmpty()`, so a null payload becomes an empty carousel rather than a crash. I still need to check that `CampaignsAdapter` accepts `List<CampaignsTO>` and that the call sites in `HomeFragment` pass a typed response. With an empty list, itemCount becomes 0, so currentItem is compared against -1 and the page wrap logic needs a look. A test should confirm that a null payload gives an adapter with zero items and that a list of campaigns is bound unchanged.